The data-binding implementation for the workspace minute-meeting buttons layout overrides methods with unclear short names (h, k, u). These do not line up with the data-binding library's lifecycle methods, and it has no variable setter. It should implement the library's standard binding contract so the layout can be bound and rebound normally.

Today ViewWorkspaceMinuteMeetingButtonsBindingImpl marks h(), k() and u() with @Override. h() clears mDirtyFlags under the lock, k() reports whether mDirtyFlags is non-zero, and u() switches on localFieldId and returns false by default. Those bodies are the execute, pending-check and field-change steps the data-binding base class expects, but under names that do not match that contract. The class also lacks setVariable entirely. I'll give the methods the library's names: executeBindings, hasPendingBindings and onFieldChange. I'll also add setVariable, which reports true, since the layout declares no variables to assign. I'm keeping the bodies as they are and renaming only, because the logic already fits a layout with no expressions.

The sibling binding implementations have the same mismatch, including n() and y() in place of invalidateAll and requestRebind. They need the same treatment, and any remaining binding classes probably do too. A test should pin down three things. First, hasPendingBindings goes false after executeBindings. Second, onFieldChange returns false for any field id. Third, setVariable returns true for an arbitrary id.